A discovery channel that is asked for the interchange file of a service it does not know has no proper localized error message to report. The message catalogue should gain an error that names the unknown service and the channel type, so that callers get a clear, numbered diagnostic.

The SecurityDiscoveryMessages bundle today holds keys up to ERROR_LOADING_DISCOVERY_CHANNELS, CTGVS3305W. A new example channel, WsdlFolderChannel, looks up a service by name and throws GeneralRTSSException with the key "UNKNOWN_SERVICE" and two arguments, the service name and the channel TYPE. Without a matching entry in the bundle, that lookup has no text to resolve. I add a public constant UNKNOWN_SERVICE, following the existing pattern where each key's value is its own name. I also add a contents row numbered CTGVS3306E, the next free number. It uses {0} for the service and {1} for the channel type.

It is an E message, not W, because the caller asked for something that cannot be served. This is unlike the load warnings. The channel passes the key as a string literal, not the constant, so the two spellings must match exactly. A test should throw for an unknown name and check that the resolved message contains both arguments.